The waterfall product card views build image requests with different method names for the same thing. Some use setImageUrl/setTargetView, others use load/into. Any feature that touches more than one card is harder to read and maintain because of this. Every card should start, target and launch a ZljImageLoader request the same way, and what each card loads and when it loads should not change.

In this card, all three background-image requests call ZljImageLoader.createImageFrom(getContext()), then setImageUrl with actParam.getBg_url().getBg_url(), then setTargetView, then start(). One is the showType "4" belt, where the load runs inside a posted Runnable after the resize. Another is the other belt type, where the load starts before the posted resize. The last is the promotion layout, which is set to 40dp before the load. The sibling cards are moving to a single fromUrl/into chain, replacing both the setImageUrl/setTargetView form and the older load/into form. So the cause is naming drift across card versions, not a loading defect. I'm choosing fromUrl/into rather than keeping setImageUrl/setTargetView, because the other cards are converging on it.

Each call keeps its exact position, so the resize-then-load order for type "4" and the load-before-post order for the other type stay as they are. The 40dp height and the proportion check stay untouched too. The same URL and the same target views are used, and start() still launches each request. I still need to check that the builder exposes fromUrl and into(View) for non-ImageView targets like the belt views and promotionLayout, and that no other callers of the old names remain before those names go. A test or screenshot check should confirm that each belt and promotion background still loads into the correct view, in the same order relative to the resize.